After a user agrees once to continue past a certificate warning in the plugin web view, every later certificate error from any host is accepted without asking again. The choice should apply only to the host the user agreed to. Links handed off to another app should not also load in the web view, and hand-off failures should reach the user.

Right now onReceivedSslError checks only the isProceed flag. Once the dialog's confirm button sets it, handler.proceed() runs for any later error, whatever its origin. I will store the host of the accepted error, using getHostName on error.getUrl(), in a new proceedHost field. The automatic path then proceeds only when isProceed is set and proceedHost matches the current error's host. Any other host gets the dialog again. A null check covers the case where no host was ever recorded. The error parameter must become final so the click listener can read it. A test should accept a certificate warning on one host, then trigger an error on a second host and expect the dialog, and a repeat on the first host should expect no dialog.

In shouldOverrideUrlLoading, the intent is started and then the method returns false, so the web view loads the URL as well. If startActivity throws, the exception is only logged. I will return true so the web view does not load the URL itself. In the catch block I will call handleCatch(e), which probably reports the failure, though I still need to check what it does in this case.